Two problems in the signature modal. When saved credentials are pre-filled, the text field can stay hidden, so the keyboard opens for an invisible field. Separately, encoding a stored signature image leaves its file reader open. The credentials should show visibly, and the reader should be closed once the bytes are read.

When credentials are present, the prefill path clears `signatureView`, tints the clear button from `themeColorsLiveData`, calls `ViewUtils.showSoftKeyboard(binding.text)` and sets the text. It never makes `binding.text` visible. Elsewhere `binding.text` is probably hidden while drawing mode is active, so the user can get a keyboard with no field. I'll set `binding.text.visibility = View.VISIBLE` before showing the keyboard, because focusing a hidden view is unreliable. I still need to check that `View` is imported and that whatever hides the field in drawing mode doesn't run again afterwards.

In `encodeSignature`, `fileVault.openReader(signatureValue).readBytes()` never closes the stream. Each encode leaves a file handle open until finalization. Wrapping the read in `use { }` closes the stream on success and on exceptions, with no change to the Base64 output. A test should check that prefilled credentials leave the text field visible with its value. It should also check that the reader returned by `openReader` is closed after encoding.